When the CBA loader can't read its properties file, or a value such as PersonHrs isn't a number, it still runs. It logs or prints the error and can wipe or overwrite the year's already-loaded CBA data. It should fail loudly instead and leave the existing rows untouched.

Today loadCbaProjectsData catches any exception from reading the properties, prints the stack trace and carries on with fyYear and the other settings possibly unset. The parameter-building method catches NumberFormatException, NullPointerException and ArrayIndexOutOfBoundsException, logs them, and still returns parameterVoList, which may be partial or empty. Either way the caller keeps going and probably replaces the year's rows with bad data. The fix is to let these failures propagate. A properties failure becomes an IllegalArgumentException naming propertyFilePath and wrapping the cause. The three parameter exceptions are rethrown after logging, so the logs stay the same. I prefer this to returning an empty list, because an empty list still looks like a valid result to the caller.

Tests should cover a missing properties file, which must throw IllegalArgumentException, and PersonHrs=eight, which must throw NumberFormatException. After each failure the existing project and account rows must still be present. Separately, I want an empty-list insert to open no connection. It should be callable more times than the pool size without leaking connections. That last part probably needs a change in the DAO.